In both ACS option dialogs, the terrain radar switch can show one state while the flight's ultrasonic terrain bit holds the other. Every way of toggling the switch, not only a tap, should update the setting so the screen and the flight agree.

Today the `sw_terrain` SwitchCompat in `ACSOptionDialog` reacts through a `View.OnClickListener`. The listener reads `isChecked` and toggles only bit 0x02 of `acsContext.flight.ultrasonic`, leaving the sensitivity bits alone. A click listener only runs on a click. Dragging the SwitchCompat thumb, or any `setChecked` call, probably changes the checked state without firing it. The switch then flips while `ultrasonic` keeps its old bit. `ACS2OptionDialog` has the same pattern and gets the same fix.

I'll use a `CompoundButton.OnCheckedChangeListener`, which fires on every real change of checked state, and keep the body as it is. The body still reads `isChecked` from the view, which matches the `state` parameter. The initial `isChecked` assignment runs before the listener is attached, so opening a dialog won't rewrite the flight. A test should drag the thumb both ways and check that only bit 0x02 of `ultrasonic` changes, and that opening the dialog leaves the value untouched.